The Login activity uses bare numbers where the Android SDK has named constants. The API level checks compare against 11, and the toasts pass 1 as the duration. The code works, but a reader has to know that 11 means Honeycomb and 1 means a long toast, and lint tools flag literal toast durations. The goal is to use the SDK's named values in those spots, with behaviour unchanged, so the intent is clear from reading the code.

Right now three places in Login build an asynktask and then test Build.VERSION.SDK_INT >= 11 before choosing how to run it. The comment "Honeycomb or above" is the only hint at what 11 stands for. Two Toast.makeText calls pass 1 as the duration: one shows "Login Success" and the other shows the trimmed "msg" string from the server's JSON. The meaning is correct but hidden. Build.VERSION_CODES.HONEYCOMB is 11, and Toast.LENGTH_LONG is 1, so switching to the named constants keeps every branch and every toast length exactly as it is.

I could add a helper or a local constant for the version check. The SDK already names these values, though, and that is what lint and other readers expect, so I use the framework constants directly. I keep the >= comparison as it is, so Honeycomb itself still takes the first branch. The try block inside each branch stays untouched. I am not changing how the task gets executed. I am only making the threshold readable.

The same cleanup is going on elsewhere in the project. For example, Add_Exam passes a raw 0 to setVisibility, and that becomes View.VISIBLE. Other activities probably have similar literals and still need a look. There is nothing new to test for behaviour, because these are compile-time constants with identical values. A check should confirm the code still compiles, that both toasts still show as long, and that the version branch is taken the same way on API 11 and above.